Two bugs affect the game screens. On the dice screen, a tap that rolls nothing leaves the dice locked, so later touches are ignored. The dice, lucky wheel, check-in and redeem screens also keep reacting to stored-data changes after the user leaves them. That can rewrite values like the last play date, or rebuild a list nobody sees. A no-op tap should leave the dice usable, and a closed screen should stay inert.

The dice screen probably marks itself busy on ACTION_DOWN and clears that state only at the end of an actual roll. When the down and up events produce no roll, nothing clears it, and every later ACTION_DOWN is refused. I want the busy state released on every path that ends without a roll, not just after a finished animation. The test should tap (down, then up), run frames and idle past any animation time, and then expect a fresh ACTION_DOWN to be accepted.

The second problem is listeners on profile and constant nodes. They are probably attached when the view is built and never detached, so after onBackPressed a write to "dice/last_date" still reaches the dead fragment. Its callback likely treats the old date as a new day and overwrites it. I could check isAdded inside every callback, but that leaves the listeners registered and leaking. So I'll keep references to them and remove them when the view goes away. That applies in the dice, lucky wheel, daily check-in and redeem fragments. The tests write an old date after leaving and expect it to stay unchanged. For redeem, they expect the RecyclerView adapter to be the same instance after a plan-price write.